The rate limiter calls an unclear collections helper (a_2.a) that is probably not part of the public Apache Commons Collections 4 API, so this class likely does not build. It should filter its stored timestamps through the library's documented API, so rate limiting compiles and keeps working.

Today the method reads the stored values from tempList into timestamps and keeps only those where isWithinPeriod holds for currentTimestamp. It then compares the size with count. When below count, it appends currentTimestamp if imported is set, keeps only entries where isInWindow holds, saves the list through AppPreferences.addIds for the current user, and returns true. Both filter steps go through org.apache.commons.collections4.a_2.a, a name whose origin is unclear. I will use CollectionUtils.filter, which removes in place every element the predicate rejects. That is the behaviour the surrounding logic expects, since the size check and the save both read the same list. A lambda still fits because the library's Predicate is a functional interface. I could switch to removeIf instead, but that may depend on Android API levels that still need a look. Staying on collections4 keeps the existing dependency and semantics. Other classes need the same clean-up: view bindings move to butterknife.internal.Utils, and the premium screen moves to the published SkuDetails, RxJava and Stream calls.

A test should pin down these cases. Out-of-period timestamps are dropped before the count comparison. When the list is under count and imported is true, the current timestamp is added. The saved list holds only in-window entries. When the list is already at count, the method does not take the true branch.